The venue cards on the home list show each venue's picture, name and comments, but not its address. The venue entity drops the address that the server sends. Users can't tell where a venue is without opening it, so the card should be able to show the address.

VenueShowEn is a plain Serializable entity with private fields and getters only: venueImgUrl, venueName, venueComments, showBannerUrl and showEn. It is probably filled by JSON deserialization that matches field names. Any address in the response is simply ignored, because no field receives it. The fix is a private venueAddress String with a getter, placed beside getVenueComments to match the existing style. I'm adding no setter, since the other fields have none. I'll also update the class Javadoc so it lists the address.

Edge cases: older responses or venues without an address leave the field null. Any view that binds it needs to handle null or empty, and that binding code still needs a look. Adding a field to a Serializable class without a serialVersionUID changes its computed ID, so any cached serialized instances probably won't read back. A test should deserialize a sample venue payload and check that getVenueAddress returns the address when it is present and null when it is absent.